The item-click handlers on the search screen's three category lists take their parameters as arg0, arg1, arg2 and arg3. These names say nothing. Every read of the tapped row goes through "arg2", so anyone tracing which item was picked or which position goes on to the second- and third-level requests has to recall the OnItemClickListener signature. The wanted outcome is that these callbacks read plainly, with parameters named for what they are. Listeners in the other activities that use the same placeholder style should get the same treatment, and behaviour must not change.

In this activity there are three AdapterView.OnItemClickListener instances: one each on leftList, rightList and reghtthreelist. Each one declares onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). Only arg2 is used. It fetches the bean from leftadapter, rightadapter or rightthreeadapter. In the first two handlers it is also passed as the second argument to get_product_sort_TWO or get_product_sort_Three. The other three parameters are never read. The placeholder names don't cause a bug, but they hide that arg2 is the row position. That matters here because the comments already discuss how that position is used, for example that the third-level request does not use it.

I'm going to rename the parameters to parent, view, position and id, the names the Android framework uses. Then I'll update each arg2 reference to position. I could leave the unused ones as they are and rename only arg2, but a half-renamed signature reads worse than a consistent one. Java has no convention for marking unused parameters as ignored, so the framework names are the natural choice.

The same placeholder pattern appears in CategoryListActivity, HotAdviceActivity, InforActivity, InforAddMoreActivity, InforDetailActivity, ProductDetailActivity and ProductInfoDetailActivity. I'll rename those in the same pass so the codebase stays uniform. That covers onClick(View arg0) becoming v and onNothingSelected's arg0 becoming parent. I have to watch for shadowing. In ProductDetailActivity's onItemSelected there is already a local int called position inside the loop, so that parameter becomes index instead, and the modulo reads index % len. Any existing local named view or position inside a renamed handler would clash the same way, so each body needs a look. Nothing else changes: no logic, no call targets, no arguments. A compile plus a quick tap-through of each list level, checking that the same bean and position still reach get_product_sort_TWO, get_product_sort_Three and the detail or result paths, is enough to confirm behaviour is unchanged.